Quick timers that keep running behind another app finish late, or not at all, if the phone sleeps or restarts. Time while the device sleeps is not counted toward them. Their end times should follow real elapsed time, so the expiry alert appears when the timer is actually due.

Each check in TimerService reads the earliest stored end time, firstEnd, from the cursor. If firstEnd is Long.MAX_VALUE it stops itself. If firstEnd is at or before SystemClock.uptimeMillis() it posts the full-screen expired notification. Otherwise it checks again after CHECK_INTERVAL. The uptime clock does not advance during deep sleep and starts over at boot, so a stored end time drifts away from real time. The fragments and NumberPadDialog record end times on that same clock, so the service is only as wrong as they are.

I am moving the whole app to System.currentTimeMillis(). End times are kept in storage and built with Calendar arithmetic, and both of those fit wall time. elapsedRealtime would count sleep, but it also restarts at boot. The cost is that a manual clock change shifts the timers. Every place that writes or reads an end time has to switch together, and the class comment has to say so. An uptime-based value left over in storage would now look long expired; that probably needs a look. The postDelayed polling still runs on the handler's own clock, which I also want to check.

A test should pin three cases: a wall-clock end time in the past posts EXPIRED_NOTIFICATION_ID, a future one schedules another check, and no timers calls stopSelf.